Nothing checks that a real touch on the level-select screen works. No test covers tapping a chapter's panel to open its grid, or tapping a level button in that grid. Picking a played level should select it. Tapping a later, unplayed one should change nothing. The comment on the chapter-clicking helper also says touches never reach the panels, which misleads anyone reading or extending these tests.

The `chooseChapter` helper runs a panel's click directly. Its comment justifies this by saying the panels lie outside the chapter list's clip rectangle, so no touch reaches them. That leaves the touch path through `tap` untested for chapter panels and level buttons. I want a test that goes through `tap` to prove a touch reaches them. If it passes, the clip explanation is wrong. The real reason to click directly is that chapters 3 and 4 stand on the list's second page, and the helper would otherwise have to page there first. I'll reword the comment to say that and keep the helper as it is.

The new test unlocks chapter 1 and gives it 2 stars, then opens level select. It taps the first child of `chapterPanels.get(1)` and expects `LevelData.currentLevel` to be 1. It then taps `levelButtons[2]` and expects `progress` to be 3, with the button's texture named "select". Last, it taps `levelButtons[5]` and checks that progress stays 3. That last tap pins the boundary: a level beyond what has been played must not be pickable. The exact rule tying stars to the pickable range still needs a look in the level scene.